When adding goods to a group-buy ("spell") listing, the date-time picker's earliest selectable time is wrong in the afternoon and evening: it falls twelve hours behind the current time. Both the minimum and the three-year maximum should match the actual current hour.

The activity builds minCalendar from the current instant. It reads its year, month, date, hour and minute, then writes them back with set. The hour is read with Calendar.HOUR, which is the 12-hour field (0–11). set(year, mon, day, hour, min) treats its hour argument as the 24-hour value. So after noon, 3 PM is read as 3 and stored back as 3 AM. maxCalendar copies the same HOUR value plus three years, so it is shifted the same way. Before noon the two fields agree, which is probably why this went unnoticed.

The narrowest fix is to read Calendar.HOUR_OF_DAY in both places so the values match what set expects. I could instead drop the read-then-set round trip, which probably only exists to clear seconds. I'll keep the structure as it is. A test should fix the clock at an afternoon time such as 15:30 and check that both calendars report HOUR_OF_DAY 15, with the maximum three years later.